The factory that builds OrganizationChangeDetailModel is typed against interfaces with unclear names (b8.b_2, d8.a_2, g5.i_2) instead of the project's real dependency-injection types. The factory, its fields, its constructor and its static create and provideInstance methods should all use the standard Dagger factory interface, javax providers and the framework's repository manager interface. Then the class reads like its sibling model factories and plugs cleanly into the generated graph that supplies the repository manager, Gson and Application. How models are built must not change.

Today OrganizationChangeDetailModelFactory implements b8.b_2 and holds three d8.a_2 sources: one for g5.i_2, standing for the repository manager, and two for Gson and Application. Its get delegates to provideInstance. That method builds the model with only repositoryManager.get() passed to the constructor and sets gson and application afterwards, so the constructor sees them unset. The logic is fine. The trouble is the types: these names are unclear, and callers wiring this factory probably expect Dagger's Factory and javax.inject.Provider. The same pattern appears in ShopCartModelFactory, WalletIncomeListModelFactory, MachineSwitchRecordModelFactory, WalletProfitDetailModelFactory and others, so they should all move together.

I'm retyping in place. The class will implement dagger.internal.Factory<OrganizationChangeDetailModel>, and each field and parameter becomes Provider<IRepositoryManager>, Provider<Gson> or Provider<Application>. That needs imports for IRepositoryManager, Factory and Provider. Another option would be to keep the odd interfaces and add adapters that wrap Provider. That would leave two parallel type systems and still not fit the surrounding generated code, so I'm dropping it. The body of provideInstance stays as is: the model is constructed from the repository manager, then the members injector sets the other two. That ordering, and the rule that the constructor must not rely on gson or application, are unchanged.

Other references to b8.b_2, d8.a_2 or g5.i_2 across the module, such as components or members injectors, still need checking so everything compiles against one set of types. A test should build the factory through create with stub providers. It should then check that get returns a fresh model each call, that each provider's get runs once per call, and that the gson and application fields on the model hold the stubbed values.